ChatEventTracker's shared instance is reached through a lowercase `instance` field, while other singletons in the chat code, such as GiftManager, use `INSTANCE`. Call sites should reach the tracker through the same `INSTANCE` convention, so the access pattern is consistent and the tracker's static field can be renamed.

In GiftMessageListener.onResult, a status of 1 with a non-null message reaches ChatEventTracker.instance twice when the gift source is FromRequestRelationship. It first records trackChatBarRequestSuccess with the gift name that GiftManager.INSTANCE looks up. When the gift source is FromRequestRelationship, it also records trackRelatPopupRequestSuccess. The tracker's singleton field is being renamed to `INSTANCE`, the same name GiftManager.INSTANCE already uses on the line beside it. Every reference to the old name has to follow, or the code stops compiling. I could keep a deprecated `instance` alias so callers migrate gradually. I prefer a clean rename: the callers are few and already known, and an alias would leave two spellings in use.

Nothing about behaviour changes here. The null check, the gift-source comparison and the early returns stay as they are. The same substitution is needed in GiftAcceptListener, SendGiftClickListener, ChatViewUtils and ChatPicPreviewHelper, plus any other remaining callers, which still need a look. A compiling build is the main check. Existing event-tracking tests should still see the same events fire for the same conditions.